Screens open their destination pages with bare integers such as HomeSecondAct.start(2, …) or HomeAct.start(14). It is impossible to tell from the call which page opens, and a wrong number compiles silently. Every navigation call should name its destination so routing can be read and reviewed safely.

In PracticeTestFrag the item click handler casts adapter.getItem(position) to PracticeTestBean. It then calls HomeSecondAct.start(2, …) with "mockType" taken from the bean. The 2 means nothing without opening HomeSecondAct. The same bare codes appear in SequentialPracticeFrag, PracticeNewFrag, the mistake notebooks, MockExamFrag and MockExamNewFrag, so I am replacing them across the project with named constants on each activity's companion. Here the constant is HomeSecondAct.MOCK_EXAM_NEW, which has to keep the value 2. I am not introducing a sealed route type, because start still takes an int and a map. Naming the codes keeps every call site compatible.

While I am here I am also tidying the file. The cast on getItem is probably redundant, since the adapter appears to be typed to PracticeTestBean, but I need to confirm that before removing it. The GapDecoration lambda parameter is a position, not a count, so I am renaming it to position. A test should check that tapping a practice paper still opens the mock-exam page with that bean's type.